The shared helper that movie-list code uses to drop hidden channels and make lightweight lists is no longer called `MovieListFilter`, and its hidden-channel method is no longer called `filterHiddenChannels`. The game archive watch use case and the many feed builders still call the old names, so they no longer build. They need to use the helper's current name again, and filtering should behave exactly as it does today.

The game archive watch use case filters hidden channels in two places: once for the first page and once in the per-page fetch. Both go through `MovieListFilter.filterHiddenChannels`, with the repository list and `hiddenChannelRepository` as arguments. The next key is worked out from the unfiltered list before filtering, so a page made up only of hidden channels still lets paging go on. In the per-page fetch, the filtered items are appended after the items already loaded. None of that changes. Only the import and the two call sites need to point at `MovieListUtil.filterHiddenChannel`.

The helper now lives under the `MovieListUtil` name in `app.usecase.filter`. I rename each caller rather than add an alias under the old name, so only one name stays in use. The same rename reaches every feed builder: rise channel, pickup, tag, daily live channel, rankings and the latest sections. `toLightweightList` keeps its name and moves to the new object too. I should grep for any remaining `MovieListFilter` references, including tests. Existing tests that check a hidden-only page still yields a next key and that filtering keeps item order should pass as they are, once their imports are updated.